The register electric list goes wrong in several ways. Returning to the screen stacks reloaded rows on top of the old ones. After an action succeeds, the list on screen no longer matches what taps act on. A failed or empty load-more makes the next scroll skip a page. Search results never reach the visible list. Each reload should show exactly one fresh first page, and failed pages should be retried.

When the activity comes back to the foreground, the code clears the search view and calls loadData straight away. It leaves dataList and the page number untouched, so page 1 is probably appended to whatever is already shown. I'll empty dataList in place, notify the adapter if one exists, and set pageable back to 1 first. After a successful action the code currently assigns dataList a new ArrayList. The adapter still holds the old list, so the display and the click handling read different lists. Clearing in place and calling notifyDataSetChanged keeps a single list, which is the fix the sibling list activities use too. The search path does deliberately build a new list and a new adapter, but it never passes that adapter to xListView. I'll set it there, guarded against a null xListView.

For load-more (loadType 2), the page is probably advanced before the request goes out. A null result or onFailure therefore leaves it one page ahead. I'll step the page back in both cases so the next scroll asks for the same page again. Tests should check that a refresh after returning shows no duplicates, that a failed load-more asks for the same page again, and that search results appear.